The generated model codecs call the per-field codecs through a mix of method names for the same operations. Within one encoder, `MTResPQ` uses `writeBytes` and `encodedSize` for its byte fields but `encode` and `size` for the long vector. Other models use `writeSize` in some places and `reserve` in others. Every model should call field codecs through one consistent encode/size vocabulary, so the size computation and the writes are easy to compare and keep in step.

Right now `MTResPQ.encode` starts with `writeSize(writer, computeEncodedSize(value))`. It then calls `writeBytes` on `FixedBytes16Codec` for `nonce` and `serverNonce`, and on `ByteStringCodec` for `pq`. It finishes with `GenericCodec.longVectorCodec.encode` for the fingerprints. `computeEncodedSize` mixes `encodedSize` for the first three fields with `longVectorCodec.size` for the last. The comment there already points out that the size must match the vector call, which shows how easily the two halves can drift. I am moving every field call to `encode` and `size`, and using `ensureCapacity` for the up-front size step. That matches what the vector codec already exposes, so I am not inventing a third naming scheme. I am not adding adapters that keep the old names, because they would keep the mixture alive.

This is not local to one file. `MTPQInnerData`, both `MTRpcAnswer` variants, `MTServerDHParamsOk`, `MTSetClientDHParams` and `MTClientDHInnerData` move together, including their bare-codec overrides (`computeSize`, `computeObjectSize`, `sizeOf`, `write`, `writeObject`). `read` in `MTSetClientDHParams` probably no longer overrides anything, and that needs a look. The existing "size is written first" comments may need rewording once the call is `ensureCapacity`. A round-trip test per model should check that the bytes written equal the computed size and decode back to the same fields, with an empty `pq` and an empty fingerprint list included.